The settings section still types its callbacks with the project's own short-named interfaces, z7.a_2 and z7.c_2. These are the JPEG and WebP format handlers and the preserve-metadata switch handler. The surrounding code is moving to the standard Kotlin function types. All callback values in this screen should use the standard no-argument and one-argument function types. They should then match the callers and callees that now expect them, and the code reads clearly.

The settings section remembers three callbacks in the composer and casts each one before passing it on. The format options are SetOutputFormatAction with arguments 0 and 1, and both are cast to z7.a_2. The metadata switch is MultiCaseBlock with argument 3, and it is cast to z7.c_2. The matching classes elsewhere now implement Function0 and Function1 with invoke, in place of b and e. The composables that receive these values expect those standard types too. So the casts here have to follow, or they either fail at run time or stop compiling. I change the three locals to Function0, Function0 and Function1 and add the two imports. The remember logic, the composer.p(false) calls and the arguments passed to e0_2.a and androidx.compose.material3.a_2.a all stay as they are.

A cast to the old interface would probably throw ClassCastException once SetOutputFormatAction and MultiCaseBlock stop implementing it. I still need to confirm that both classes now implement Function0 and Function1. I also need to check that e0_2.a and the material3 switch take those parameter types. A test should pin down two things: tapping the JPEG or WebP option sets the output format on the view model, and toggling the switch updates preserveMetadata without a cast failure.